On the routes screen, a failed fetch whose exception has no message leaves the error empty. The screen then shows the "no routes" empty state, so a load failure looks like there are simply no routes. Every failure should show an error. A fetch that a newer reload has superseded should not overwrite the newer fetch's error or loading state.

Right now the LaunchedEffect in RoutesScreen sets loading and clears error, then fetches routes from 60 days back to 14 days ahead and sorts them with RouteDateDescending. On an exception it assigns error = e.message, and in finally it sets loading = false. When the message is null, error stays null, and the screen falls through to the empty state. A second problem comes from how the effect reruns. When a Reload restarts it, the old coroutine is cancelled. Its CancellationException lands in the same catch and its finally still runs, so a stale fetch can write a cancellation message into error or flip loading to false while the new fetch is still in flight.

I'll make the error fall back to "Couldn't load routes" when the message is null. I'll also guard both the catch write and the finally write with isActive, which means importing kotlinx.coroutines.isActive, so a cancelled run leaves the state to its successor. I'm updating the comment above the try to match. The registrations and My Centres screens get the same fallback-message treatment so their failures show too, though on My Centres only a failed centres list shows its message. Tests should cover two cases: a fetch that throws with a null message produces the fallback text and not the empty state, and a reload during an in-flight fetch leaves loading true until the newer fetch finishes.